The Usuarios screen sends its sync and delete requests with a bare integer, 1, as the Volley method. A comment is the only thing saying that this means POST, and the reader has to trust it. The list-item tap handler also keeps an extra intermediate variable before the cast to TablaUsuarios. The code should state its intent directly while keeping the same behaviour. This makes the screen easier to read and keeps it in line with the cleanup going on in the sibling screens.

In the Usuarios screen, both places that build a StringRequest put the method into a local val id = 1 and pass that to the constructor. In the sync path, a comment explains that Volley's method 1 is POST, which is why getParams() goes out as the form body. In the delete path, the same literal has no explanation at all. The name id is also misleading here, because elsewhere "id" reads like a record identifier, not an HTTP verb.

I'll pass Volley's own Request.Method.POST constant, which is reachable as Method.POST inside the anonymous StringRequest subclass. Its value is the same 1, so requests are unchanged on the wire. The server still gets the same form body, and the response and error handling stay as they are. I'll cut the sync comment down to just say the request is a POST. Once the constant is there, the comment no longer needs to decode a magic number. I won't pull the request-building into a shared helper. The two call sites differ in their listeners and parameters, and that would go past a readability fix.

In the item click listener, I'll fold getItemAtPosition(i) and the cast into a single val objeto. The cast still throws if the adapter ever hands back something other than TablaUsuarios, just as it does now. The Vendidos and Prestados screens are getting the same collapse of intermediate variables, so the style stays consistent. A test would check that both requests still go out as POST with the same parameters, and that tapping a row still fills nombre, credencial and telefono from the selected item.